The ad request class no longer lines up with the base request contract it extends. Its URL, request type, request building and response parsing hooks no longer match, so the class breaks the build or stops being called. Ad requests must keep working unchanged.

AdRequest overrides four hooks. getUrl returns the fixed adsdk address with pver=4, and getRequestType returns 1. buildRequest takes the HttpRequest from super, sets an "m2id=" cookie from DeviceInfo.getDeviceHash(), and passes it through RequestEncryptor.encrypt with getAesKey(). parseResponse uses the AES key to read the body into a ParsedResult. All four carry @Override, so once BaseRequest uses the new method names (probably together with the other renames, such as getSpaceId to getTorchSpaceId), these methods no longer override anything and the compiler stops at them. I rename each override to the base's name and keep every body as it is. That includes the super call inside the build method, which must point at the renamed super method. If I forget it, the call either fails to compile or reaches something that no longer exists.

I could keep the old names as extra methods, but BaseRequest's dispatcher would never call them. They would just be dead code that looks live. The new names are a poor fit for what they return: the "name" is a URL and the "version" is the request type. I leave that alone and keep the values unchanged. Any caller that used the old names directly still needs a look. A test should check the URL, the type value 1, that the m2id cookie is set, that the built request is encrypted, and that parsing an encrypted response produces the same ParsedResult as before.